The app icon choice type lives nested inside the app icons settings screen. The settings store, analytics and the bottom-sheet listener all have to reach into that activity just to name an icon. The icon choice should be usable on its own, without depending on the screen.

Right now the AppSettings interface imports AppIconsActivity only to name AppIconsActivity.AppIcon in setAppIconSelection and getAppIconSelection. SharedPrefsAppSettings, TrackManager.appIconSelected and AppIconBottomSheetListener do the same, so a persistence interface ends up depending on an Activity class. I'm moving the enum to top level in the same com.jalsalix.adapt.ui.settings package, keeping its constants Adapt and Jordan and their labels. A typealias or a re-export inside the activity would keep the old paths compiling, but it would leave the dependency in place, which is the thing I want gone. So every caller switches its import to the new type, including the dialog helper that imported the nested AppIcon directly.

The constant names don't change. That matters because the stored preference is icon.name, read back with valueOf and defaulting to "Adapt", so older stored values still resolve. AppIconsActivity itself also needs its nested declaration removed and references updated. A Robolectric test should pin down the behavior. Selecting Jordan should persist AppIcon.Jordan, and confirming the dialog should enable the Jordan launcher alias, disable SplashScreenActivity and start AdaptRestartActivity.